Fragment scope setup in ScopeLazyFactory doesn't compile against the real Koin library. It imports AndroidScopeComponent from an androidx package and falls back to an opaque helper, d.l. It should build against the published Koin Android API and still create or reuse the fragment's scope. When requested, it should still link that scope to the host activity's scope.

Right now invoke() handles two cases. Kind 0 builds a RecordPagingSource. Any other kind treats the target as a Fragment, which must be an AndroidScopeComponent. It looks up an existing scope by fragment.getScopeId() and otherwise calls d.l(fragment, fragment) to create one. When flag is set, it goes on to tie that scope to the activity. Two problems: the AndroidScopeComponent import points at org.koin.androidx.scope rather than org.koin.android.scope, and d.l is an unclear name. The companion of d now exposes bindScopeToLifecycle, which creates the scope, registers a close callback and adds a lifecycle observer that closes the scope on destroy. So I'll call that by name and move the import to the android package.

Some Koin calls used on this path probably carry the KoinInternalApi marker, so invoke() needs an opt-in rather than a workaround. The getScopeOrNull-then-create order stays the same, which keeps reuse of a live scope intact. The activity-linking branch that follows is worth rechecking in the same Koin terms. A test should show three things: a second invoke reuses the same scope, a fragment that isn't a scope component still throws IllegalStateException, and destroying the fragment closes the scope.